The test session helper can only wipe the SDK singletons and their queues as part of launching a fresh activity. A test cannot clear state, call into the SDK before the game starts, and then launch. That blocks covering a login requested before init, which should still open the login screen once init succeeds.

Today the start method of AppSession quits any running game. It then resets the private sManager field on SDKManager and the instance field on SDKEntry through reflection, clears SDKEntry.payMaps and SDKEntry.callbacks, and builds and sets up AppActivity, all in one step. There is no gap between the reset and the launch, so a test cannot act on a clean SDK before the activity exists. I want a case where doLogin is called on a fresh SDKManager before init runs, and where the login activity is then expected once the activity sets up and init succeeds.

I'll split the reset into a static forget method that throws Exception, and have start call it right before building the activity, so current tests behave the same. A flag on start would be clumsier than letting the test reuse the reset and build the activity itself. The new StartTest case quits, calls forget, calls doLogin with an SDKBridge, builds AppActivity, and asserts that the next started activity is LoginActivity. Whether the SDK itself queues an early login probably also needs work elsewhere.